The view binding classes for the firmware downgrade checklist, pairing, firmware update and mode picker fragments look up their child views through a `findChildViewById` on `kotlin.ExceptionsKt`. That is the Kotlin standard library's exceptions helper class, not a view lookup utility. The bind code should use the view lookup that the AndroidX viewbinding library provides. That way these classes behave like normal generated bindings and depend only on the binding library, not on an unclear helper.

In this checklist binding, `bind` walks a labelled `missingId` block. For each of `buttonPrimary`, `buttonSecondary`, `recyclerView`, `textViewTitle` and `toolbar` it sets `id`, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing id can be reported. The structure is fine. The odd part is the host of the lookup. `kotlin.ExceptionsKt` is where Kotlin keeps exception helpers, and it is an unlikely owner for a view lookup. Whether the stdlib really exposes that method needs a look. If it doesn't, these classes don't resolve cleanly. Either way, the binding ties itself to Kotlin for no reason.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It returns a generic `T` (or null) for a child with that id under the root. I import it and drop the `kotlin.ExceptionsKt` import. I keep the explicit casts, the `missingId` block, the null checks and the order of lookups as they are, so a missing view is still reported the same way. Another option would be a local helper built on `rootView.findViewById`. I'd rather use the library method, because every other `ViewBinding` class already depends on that library and it is the standard call.

The same swap applies to the pairing, firmware update and mode picker bindings. The pairing one relies on the generic return without casts, which `ViewBindings` supports. I should search the project for any other `ExceptionsKt.findChildViewById` uses. A test should inflate each layout and call `bind`, checking that every field is non-null. A second test should remove one id and confirm the exception still names that view.